Tapping a row in the history list crashes or opens the wrong entry once the list has a header or footer row. Tapping any data row should open the matching history item, and tapping a header or footer should do nothing and not crash.

Today the click listener casts `parent.getAdapter()` to `ListDataAdapter`. When a ListView has header or footer views, `getAdapter()` returns a wrapping adapter rather than ours, so that cast throws. It also runs before the `id < 0` guard, so even a header tap crashes. Even without the cast problem, `adapter.getItem(position)` would treat `position` as an index into our data, but the position counts header rows too. Every item would be shifted by the number of headers.

I'll take the adapter from the activity's own `adapter` field, since the listener only needs it to reach `getListManager()`. I'll fetch the row through `parent.getItemAtPosition(position)`, which lets the ListView handle the header offset. Unwrapping the adapter by hand and subtracting the header count would also work, but it is more fragile. The `id < 0` early return stays as it is for header and footer rows. A test should add a header, tap it and confirm nothing happens, then tap the first data row and confirm `onItemClick` gets that row's data and `getSrpId()`.